The action bar setup in ActionBarPreferenceActivity calls single-letter methods such as a, b and c on the support ActionBar. Readers can't tell what these calls do, and overloads like a(0f), a(false) and a(int) are easy to confuse. The setup should use the ActionBar's descriptive method names, matching the other activities.

Right now setupActionBar fetches getSupportActionBar() and calls b(String) for the up-button description, a(Drawable) for the background and a(0f) for elevation. Under DeviceInfo.isRtlEnabled() it calls c(16) and a(layout) to show actionbar_rtl as a custom view. Otherwise it calls b(true) and a(false). Because these names are overloaded, the meaning depends only on the argument type, which makes the code hard to read. I'm replacing each call with the named equivalent: setHomeActionContentDescription, setBackgroundDrawable, setElevation, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This keeps every argument and the branch structure exactly as they are, so behaviour should not change.

The same renaming has to reach BaseActivity, CommonWebViewActivity, AccountWebViewActivity, CommonBillingActivity, MyAppListPhoneActivity and BillingActivity. In those files a(String) and b(int) become setTitle. I'm keeping the literal 16 and its comment rather than swapping in a named constant. A test should check that the RTL branch shows the custom layout and the other branch enables home-as-up with the home icon hidden.